The single `HandleController` instance that owns handle display is referred to by a different name in every class that uses it. It is `canvasController` in the smart-mode tool handler, `modeListener` in the writing mode, `strokeHelper` in the touch input controller, and `getStrokeHelper()` from the activity. None of these names says what the object is, and `canvasController` collides with the activity's own controller field. I want one consistent name that matches the type across these classes, so readers can follow handle logic without guessing. Behaviour must not change.

Today `DrawingToolHandler` stores its `HandleController` in a field called `canvasController`. Every handle operation goes through that field: `showLineHandles`, `showMultiSelectHandles`, `showShapeHandles`, `showHighlights`, `clearHandles` and `openTextEditor`, plus the check on `canvasActivity` before `cacheItem`. The object is created once in `TouchInputController`, where it is named `strokeHelper`. It is also handed to `WritingMode`, which calls it `modeListener`. So one object has three names, and none of them matches its type.

The problem is readability, not behaviour. `canvasController` is especially misleading because `WhiteboardCanvasActivity` already has its own `canvasController`. Inside that activity, a chain like `canvasController.getStrokeHelper().clearHandles()` really means "the touch input controller's handle controller". In `DrawingToolHandler`, a reader sees `canvasController.showLineHandles` and could easily assume it is the activity-level object. `modeListener` suggests a listener interface, which it is not. `strokeHelper` suggests stroke logic rather than handle display.

I am choosing `handleController` everywhere because it simply mirrors the type name `HandleController`. Any other descriptive name would just add a fourth vocabulary. I also considered a narrower interface exposing only the handle methods. That would be a design change, though, and the handler also reaches into `canvasActivity`, so a plain rename is the honest scope.

In this file I rename the field, the constructor parameter and its assignment, and every use, including the `null != handleController && null != handleController.canvasActivity` guard and the call in `resetAll`. In `WritingMode`, the field, constructor parameter and all calls go from `modeListener` to `handleController`. In `TouchInputController`, the private `strokeHelper` becomes `handleController`. That covers the undo/redo post-action listener, `showPageHandles` for notebook mode, the edit mode's `resetAll`, and the arguments passed to `WritingMode` and `DrawingToolHandler`. Its accessor becomes `getHandleController()`. The activity's calls for clearing handles after delete, enabling `prevPageHandle`, and showing multi-select handles after image creation must follow.

Local variables could silently shadow or be shadowed by the new name, so I need to watch for that. Within `DrawingToolHandler` there is no local called `handleController` in the paths touched, and names such as `relationship`, `entity` and `event` are unaffected. I also still need to check whether anything outside these classes calls `getStrokeHelper()`, such as other activities, tests or reflection-based code. Any such caller would break at compile time, which is at least loud. The null guard before `cacheItem` keeps the same meaning, so a handler built without an activity still just skips caching.

No behaviour changes, so the existing tests should pass unchanged, and compiling is the main check. A useful test would build `DrawingToolHandler` and `WritingMode` with a real or stubbed `HandleController`, then confirm that `resetAll` calls `clearHandles`. It should also confirm that a tap with total distance under 20 on empty space clears handles. Finally, an undo in `TouchInputController` should still clear handles through the shared instance. Together these confirm that all three classes still talk to the same object after the rename.